Lint and the IDE flag every view lookup in the anatomy screens as a redundant cast. The detail activity, the listing activity and the list adapter still wrap each findViewById result in an explicit cast to TextView, ImageView, ListView or AdView. The result is a wall of warnings that buries real ones and makes long blocks of lookups hard to read. Please clean these up so the lookups are plain and the warnings go away. The screens must behave exactly as they do now, including failing the same way if a layout id ever points at the wrong widget type.

In ActivityAnatomyDetail's onCreate, every view reference is obtained the same way. The AdView for the banner, the name TextView, ten section titles and ten section bodies, and the ImageView for the anatomy picture are each fetched with findViewById and cast explicitly to the field's type. A comment above the TextView block warns that each id must be a TextView in the layout, or a ClassCastException is thrown there. ActivityAnatomyListing does the same for its AdView and ListView, and AnatomyAdapter does it for the row's name TextView and profile ImageView.

The casts are redundant because findViewById is generic in the framework and support-library versions that return T extends View. The target type is inferred from the variable being assigned. The only thing the casts add now is noise: one redundant-cast warning per lookup, more than twenty in the detail activity alone. Before dropping them I want to confirm the compile SDK really provides the generic signature. The code would not compile without it, so a build settles the question.

The fix is to delete the casts and leave everything else alone. I am not using view binding or a binding library, even though twenty near-identical lookups invite it. That would touch the layouts and build configuration, and it is a larger change than a warning cleanup should be. I am also not collapsing the numbered fields into arrays with a loop over ids. That changes the field structure that later code, such as the setTypeface calls on sectionBody10 and its siblings, relies on. The bare findViewById calls for view1, view2 and onward, whose results are discarded, have no cast and are outside this cleanup.

The edge case to think through is a type mismatch. With an explicit cast, a wrong widget type fails at the cast. With the generic call, the compiler inserts a checkcast at the assignment to the typed field or local, so it still throws ClassCastException at the same statement. The warning in the comment therefore still holds. Only its wording needs adjusting, because it talks about "these casts" and there will be no visible casts. I will reword it to say the fields require each id to be a TextView. In the adapter, view.findViewById on the row view works the same way, and the final ImageView local keeps its inferred type. A missing id still returns null, and the explicit casts never guarded against that.

Alongside the detail activity, the same cleanup goes into AnatomyAdapter's getView and into ActivityAnatomyListing for adView and listView, so the warning disappears consistently. Leaving one file half done would just move the noise around. I will scan the rest of the module for remaining cast-wrapped lookups while I am at it. Anything with no declared target type, such as a call passed directly as a method argument, would need a type witness rather than simply losing its cast.

There is no behavior to test beyond compilation. A successful build with the redundant-cast warnings gone is the main check. A quick instrumented or manual run of the detail screen should still bind every section title and body and apply the typefaces. The listing should still populate through the adapter and show the banner ad. If I add anything automated, it should assert that the detail activity reaches onCreate's end with a valid "str" extra and the views non-null.